Service items (content type 21) in the news lists have no card of their own. Under the "图片" channel, an entry such as the social-insurance query ("社保查询", described as "养老、医疗保险缴费记录") should show as a service card with its name and description. Today it does not. A test should cover this so the service row stays visible and correct.

NewsListAdapter's resolveItemType now gives topic cards, advert picture cards and news cards by picture count. A service item with content type 21 gets none of these. So I am registering a service view type with its own layout and holder. The check goes right after the topic check and needs both getContentType() == 21 and a non-null getServiceBean(). That keeps a service without its service part on the normal news path. I am adding it as a separate branch rather than folding it into the advert branch, because a service is not an advert and must not depend on having a picture list.

In MainActivityTest I am adding a test. It opens the home fragment, taps "图片", waits until the description text appears, finds the card that holds it, and asserts that tv_service_title reads "社保查询". That pins down both the routing and that the holder binds the title. Answers still in flight from the mock server can land after a test ends, while its screens are still up. So tearDown waits one more beat after server.stop(), using StartApp.waitFor with a condition that never holds. That needs tearDown to declare throws Exception, and the test needs the TextView import.